The catalogue page's demo banner is tied to the wrong signal. It currently follows the adult-content setting, so it shows or hides depending on that setting rather than on whether the catalogue is the demo one. The banner should appear exactly when the page's catalogue is the demo catalogue, and update when that catalogue changes, so users aren't misled about what they are browsing.

Right now CatalogViewModel2 exposes adultState, built from adultFlow. The grid's showDemo flag comes from the `enabled` extension in the CategoryScreen glue, and that extension returns adultState. So the banner really tracks the adult flag. The view model has no notion of "this catalogue is the demo one". The fix is to give the page its own state, a MutableStateFlow of SourceState(demo = false). I derive demoState from it with map and stateIn, using Eagerly and an initial false, so the grid gets a plain StateFlow<Boolean> with a value right away. Then `enabled` points at demoState instead of adultState. adultState stays as it is for whatever else reads it.

To keep the flag current, init launches a collector on catalog.config that hands each value to SuspendAction kind 9 with this view model. Kind 9 follows the catalogue's source and sets state. I'm reusing the shared SuspendAction dispatcher so the catalogue-to-demo rule lives in one place. Edge case: before the first config value arrives, the banner must stay hidden, which the false default covers. A test should check that demoState flips with the catalogue's source, and that toggling adultFlow no longer affects `enabled`.